In the lead evaluation view (10.3), choosing the "lead forecast" evaluation type and then opening, printing or exporting to PDF produces the plain lead list instead of a forecast. Users expect the forecast document to list each lead together with its scheduled dates. Without that, the forecast option is useless.

In View_Modulenumber_10_Modulefunction_3 there are three handlers: open, print and PDF. Each one branches on evaluationTypeText to decide which template data to build. In all three, the branch for the "view.10.3.lead_evaluation.lead_forcast" label calls getLeadlistTemplateData(). So the forecast option just repeats the lead list. This looks like a copy-paste slip that was repeated in each handler. The fix is to send that branch to a data builder meant for the forecast, getLeadForcastTemplateData(), which joins leads with their client_lead_date entries. I still need to check that this builder exists with that spelling, or write it, and confirm the placeholders it fills match the forecast template. All three call sites have to change together, or open, print and PDF will disagree.

A test should set up two leads with dates, select the forecast type and a forecast template, and open the document. It should check that the dates and lead names appear in order, e.g. "2031-03-01 Hallenneubau" before "2031-04-15 Dachsanierung". It should also check that no errors are logged. One lead is not linked to a client, so the query probably must not depend on that link.